The stack-shrinking step at the end of the Siegfried right-click procedure is wrapped in a needless bare block with a redundant local alias of itemstack. The same clutter repeats in every servant procedure. It should read as a plain conditional on itemstack, with behaviour unchanged, so these handlers are easier to read and keep consistent.

At the end of the procedure there is a bare brace block. Inside it, itemstack is copied into a local _ist. If _ist.func_96631_a(69, new Random(), null) returns true, it calls func_190918_g(1) and func_196085_b(0). The alias and the scope add nothing, because _ist is the same reference as itemstack. I plan to call the check and both mutations on itemstack directly and drop the block. I'm keeping the existing comment, which notes that the step runs after all commands and so never gates the rewards. The fresh Random per call, the 69 argument and the null third argument all stay exactly as they are.

The Siegfried hit procedure and the other servant procedures have the same pattern, so I'll flatten them in the same way. A test should show that the rewards are still issued regardless of the result, and that on a true result one item is removed and func_196085_b is set to 0. On a false result the stack should be untouched.